In TransferProcessActions, the code that applies saved state to the current pager page looks up the view holder through an opaque single-letter call, `L`, on the RecyclerView. Readers cannot tell what it does. It should use the readable RecyclerView API so the restore logic for card and phone pages is easy to follow and maintain.

There are two places in TransferProcessActions that call `L` on the RecyclerView inside the ViewPager2. Each passes `fragment.transferViewModel.position` and checks whether the result is a CardInputViewHolder or a PhoneTabViewHolder before calling `renderState`. The name `L` is unclear. The way it is used, an adapter position in and a view holder or null out, matches `findViewHolderForAdapterPosition`. So I will call that method directly and leave the null handling and type checks as they are. The existing comments already describe the intended behaviour: when the view is destroyed or the holder is some other type, the state is dropped.

The same kind of cleanup is happening in PagerActionHandler and AbstractGlobalSearchFragment: `findViewByPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener`. I should keep the choice of method the same everywhere. A test should check three cases: state reaches the holder bound at the current position, state is ignored when that holder is the wrong type, and state is ignored when the binding is null.